The subtitle choice adapter is hard to read and review. It casts binding fields that are probably already declared as TextView. It names the parent ViewGroup parameter "recyclerView" while the null check reports it as "parent". In view-holder creation it calls the three looked-up views textView, textView2 and textView3, so you cannot tell which is the label, the detail or the check mark. The code should say what it means: names that match the layout ids and the null-check messages, and no needless casts. This is part of a wider naming cleanup of the player code. Behaviour must stay exactly the same.

Today the bind step casts labelView, detailView and checkView from ItemSubtitleChoiceBinding to TextView before it sets their text. It also copies adapter.selectedCode into a local named selected for the check-mark test. The next line then reads adapter.selectedCode directly for the activated state. The two lines test the same thing but in different ways, and the comment says they should always agree. onCreateViewHolder names its ViewGroup "recyclerView" but passes "parent" to checkNotNullParameter. It then looks up the label, detail and check views into variables with numbered generic names.

None of this is a bug. It is noise that hides intent. I want to drop the casts, but that depends on the binding class declaring those fields as TextView, and I need to confirm that before removing them. Inlining selectedCode makes the check-mark and activated-state tests read the same. The comment that explains why the test is repeated stays. I am keeping the repetition rather than folding both into one boolean, so this pass stays a pure rename. The per-bind click listener and its comment also stay as they are.

In onCreateViewHolder I rename the parameter to parent so it matches the null-check message. I name the three views after their ids. The lookup order and nesting stay the same: label, then detail, then check. The first missing view still decides missingId, as the comment describes. The LinearLayout cast on the root view stays, and so does the constructor argument order for the binding.

This matches the same cleanup elsewhere in the player code. There, ActivityPlayerBinding fields are renamed from single letters to names based on their ids, and magic numbers in the player listener become named Player and Toast constants. Any other callers of these adapter internals need a look, but renaming locals and parameters cannot affect them. A test should pin down four things. A bound row shows the label, clears the detail, and shows "\u2713" only when the code matches selectedCode ignoring case. The row's activated state agrees with the tick. Inflating a layout that lacks checkView still throws naming that id.